The tests have no way to make the simulated phone's Wi-Fi scan find particular networks. Because of that, the gateway network settings screen, which lists nearby access points and lets the user send the gateway onto a home network, cannot be tested against known SSIDs. Tests need to be able to say which networks the phone sees, each with its security capabilities, so the flow can be checked end to end.

The Phone test helper can already join a named Wi-Fi network and fake its DHCP info through the shadowed WifiManager. It offers nothing for scan results, though, so any screen that lists the networks a scan finds comes up empty or unpredictable. The new gateway network test needs two networks in view: the gateway's own open AP with "[ESS]", and a home network with "[WPA2-PSK-CCMP][ESS]". I will add a static helper that takes SSIDs and capability strings as alternating pairs. It builds ScanResult objects with ShadowScanResult.newInstance and hands the list to the shadow WifiManager's setScanResults. Pairs keep the call sites short and readable. They also make the capability string explicit, and the app probably uses it to tell an open network from a WPA one, which matters now that WifiAdmin drops WEP and keeps only types 1 and 3.

Each entry gets a BSSID that ends in i / 2, so the BSSIDs differ as long as there are ten pairs or fewer. That is enough for tests. A fixed level of -60 and frequency of 2412 are fine. If the argument count is odd, the loop reads past the end and throws, and for a test helper that failure is good enough. I fetch the WifiManager from the application, the same way the DHCP setup does. The test itself should check that both SSIDs appear on the screen and that picking the home network leads to the right dialog.